The VIP center screen still shows its purchase dialogs through the old AudioDialogs helper, while the rest of the app is moving its dialog calls to the newer dialog helper. The buy-success dialog and the insufficient-balance dialog here should come from the same place as elsewhere, so the purchase flow looks and behaves consistently across screens.

In AudioVipCenterActivity, once a VIP purchase result comes back, success posts RefreshVipStatusEvent and then calls AudioDialogs.showBuyVipSuccessDialog with the JSON payload. A RESOURCE_EXHAUSTED error calls AudioDialogs.showBalanceNotEnoughDialog after casting this to BaseActivity. Every other error goes to NetErrorHandler.handle. The other screens are already switching to CylaRaDialogs, for example showCoinNotEnoughDialog in the discover fragment, so this activity is out of step. I'm swapping the import and both calls to CylaRaDialogs.showVipBuySuccessDialog and CylaRaDialogs.showCoinNotEnoughDialog.

The discover fragment keeps a BaseActivity cast when it calls showCoinNotEnoughDialog, and its BaseActivity import now comes from the lanvalix framework package. I still need to check whether the activity itself satisfies that parameter type without a cast. If it does, I can drop the cast and no longer need the old BaseActivity import here, though that should be confirmed. The branch order and the event post stay as they are. A test should check that success shows the VIP success dialog with the payload, that RESOURCE_EXHAUSTED shows the coin-shortage dialog, and that other codes still reach NetErrorHandler.